The kit manager is hard to read and easy to break. Bukkit and JDK types such as the enchantment class, the inventory class and the consumer interface are written out with full package names inline, while neighbouring code uses plain imported names. The trim flow also hardcodes the armor slot numbers 10, 12, 14 and 16 of the armor trim GUI, so the kit manager and the GUI have to agree on the layout by coincidence. I want the code tidied so those slots come from the GUI's own definition. Behaviour must not change: trims are applied and equipped exactly as they are now.

Right now the enchantment parsing in KitManager spells out org.bukkit.enchantments.Enchantment, org.bukkit.Registry and org.bukkit.NamespacedKey in full, even though the trim code further down already uses Registry and NamespacedKey by their short names. applyTrimFromGui and applyTrimToSlot take an org.bukkit.inventory.Inventory written in full, and applyTrimToPiece takes a java.util.function.Consumer the same way. Nothing is wrong at runtime. The mix of styles is noise, and the same cleanup is happening in other classes such as LobbyManager and ApiServer, so this class should match them.

The more important part is the slot numbers. applyTrimFromGui calls applyTrimToSlot for 10, 12, 14 and 16 and then reads the same four numbers back out of the GUI inventory to equip the helmet, chestplate, leggings and boots. Those indexes really belong to the armor trim GUI, which places the pieces. If someone moves a piece in the GUI and forgets this method, the trim lands on a filler item, or the wrong piece gets equipped, and nothing fails at compile time. The literals also appear twice within one method, eight uses in total.

I'll reference named slot constants on ArmorTrimGui: SLOT_HELMET, SLOT_CHEST, SLOT_LEGS and SLOT_BOOTS. I still need to check whether the GUI already defines them. If it doesn't, I add them there and have the GUI's own layout code use them too, so there is a single source of truth. I prefer that to a local array or private constants in KitManager, because a private copy would still be a second place to keep in sync. The existing comment about which slot holds which piece can stay, since it still describes the order. The mapping has to be kept exactly as it is: helmet to setHelmet, chest to setChestplate, legs to setLeggings, boots to setBoots. Swapping two constants would still compile, so I'll check each pairing by eye.

For the imports, Registry and NamespacedKey are evidently already imported, because the trim code uses them unqualified. I need to add imports for org.bukkit.enchantments.Enchantment, org.bukkit.inventory.Inventory and java.util.function.Consumer. I also need to look for any other Enchantment or Inventory type already imported or referenced in the file. A name clash is probably the reason someone wrote the full names in the first place. If there is a conflict, the fully qualified form has to stay in that one spot. The enchant lookup itself stays the same: it lowercases the name, resolves it with NamespacedKey.minecraft, skips any entry whose value isn't a Number, skips a null result, and adds the enchant with the restriction bypass set to true.

Other callers of applyTrimFromGui pass an Inventory, and a short name for the same type doesn't change the signature, so none of them need edits. The private helpers applyTrimToSlot and applyTrimToPiece keep their parameters too.

For tests, one should open the trim GUI with armor in the four slots, pick a pattern and material, and check two things: each GUI item shows the trim, and the player ends up wearing those trimmed pieces in the matching armor slots. Non-armor items and empty slots should still be ignored. A kit config with an enchantments section should still produce correctly enchanted items, with unknown enchantment names skipped rather than throwing an error.